Photo address building is still done through GuruUtil's getImageUrl, spread across dialogs, adapters, models and extensions such as SimilarReportDialog, VotePhoto and RankingEntry. It should come from the shared UI utility instead, so there is one place that builds these addresses and GuruUtil stops being a dependency for it.

SimilarReportDialog builds each slot's source with GuruUtil.getImageUrl(memberId, item id, 800, true). The same call appears in VotePhoto, RankingEntry, SelectionPhotoAdapter, AutoSubmitDialog, TopPicksGridAdapter, TopPhotoGridAdapter and the Photo extensions. Each passes a member id, an image id, a size (200, 400 or 800) and a boolean. I am moving every one of these call sites to UiUtils2.buildPhotoUrl in view.util. I keep the argument order and values exactly as they are, so the addresses should come out the same, provided the new helper matches GuruUtil's behaviour. That still needs a check, especially for null ids: AutoSubmitDialog passes item?.memberId and item?.imageId, which can be null.

I keep the per-site differences intact. Photo.getImageUrl passes isSmall as the last argument, while getUrl(isSmall) always passes true. VotePhoto passes false. I am swapping the calls rather than adding a wrapper inside GuruUtil, because the goal is to drop that import. Other files not listed here still need a search for leftover GuruUtil.getImageUrl uses. A unit test should compare buildPhotoUrl's output with the old getImageUrl output for each size, for both boolean values, and for null ids.